On the object-type page of the river info screens, the statistics request keeps running after the fragment's view is destroyed. This happens, for example, when the user leaves the tab or the activity before the server answers. When the reply arrives later, its handler touches views that have already been unbound, and it can crash or misbehave. A late reply should be ignored once the view is gone, so that leaving the page mid-load is harmless.

In ObjectTypeFragment, the request to getRiverObjectsStat_River subscribes on the io scheduler and observes on the main thread, but nothing keeps the resulting Subscription. onDestroyView calls unbinder.unbind(), and the comment there says the bound views must not be used afterwards. The Subscriber's callbacks still run whenever the network answers. They fill views or show a toast through getActivity(), so a reply that arrives after the view is torn down reaches unbound views. The fix is to hold the request and end it together with the view.

I'll keep a CompositeSubscription field, add the subscription returned by subscribe to it, and call clear() in onDestroyView before unbinding. I use clear() and not unsubscribe() because a fragment can get its view back from the back stack. After unsubscribe() a composite refuses new entries, while clear() ends the current ones and stays usable for the next onCreateView. This matches how the sewage outfall detail activity already uses a CompositeSubscription. Calling unsubscribe on the subscription itself also covers a request that has been posted to the main thread but not yet delivered, because rx checks isUnsubscribed before it delivers. A test should destroy the view while the request is pending, then let the response arrive, and check that nothing is bound or shown and nothing throws.